The recognizer callback interface is called `RecognizerListener2`, which says nothing about its purpose and suggests a stale second version. It receives final errors and intermediate or final text. It should carry a descriptive name across the library, the demo activity and the tests, so integrators can tell what to implement.

The interface delivers results and errors to callers. `RecognizerView` stores it and exposes it through `setListener` and the static `getListener`. `RecognizerViewWrapper.setListener` forwards it to the view, and `SpeechActivity` implements it. Next to `RecognizerViewListener` and `RecognizerButtonListener`, the "2" suffix says nothing about its role, and that is confusing. I'm renaming it to `RecognizerResultListener` because that matches its doc comment about errors and text. I'm not adding a deprecated alias: keeping two names for one contract defeats the point of the rename.

This is a pure rename, so method signatures and behaviour stay identical. Every import, field, parameter, return type and `implements` clause has to change together. The test in `VoiceInputTest` builds an anonymous listener for the wrapper, so it needs the new import and type. Its `onResult(SpeechException)` body stays as it is. The test only needs to keep compiling and passing. I should still search for other users of the old name.